The daily horoscope screen is full of bare numbers whose meaning you have to look up: a 4 passed to every AlertDialog.Builder, a 1 passed to QuickAction, and key codes 176, 3 and 82 in onKeyDown, with comments that only exist to translate them. The same numbers are spread through the related screens (signhome, monthly, weekly, horoscopetabactivity, frenchsignhome). Readers should be able to see the dialog theme, popup orientation and handled keys from the code itself. What the user sees and how each key behaves must not change.

Right now every confirmation dialog in this activity is built with new AlertDialog.Builder(this, 4) or new AlertDialog.Builder(daily.this, 4). That covers the G+ publish prompt in the quick-action listener, the localized exit prompts under R.id.icon_exit, and the localized compatibility-app prompts. The share popup is created as new QuickAction(this, 1). onKeyDown compares keycode against 176, 3 and 82, and each branch starts signhome with horopotion set to "daily" and the current font size, then returns true. The comment above those checks says which key each number is and that all three return to signhome with the font size.

The behavior is fine. The problem is that the numbers are opaque. The theme integer 4 is AlertDialog.THEME_DEVICE_DEFAULT_DARK on the framework AlertDialog. The key codes are KeyEvent.KEYCODE_SETTINGS, KEYCODE_HOME and KEYCODE_MENU. The 1 handed to QuickAction matches LinearLayout.VERTICAL. I plan to write the named constants everywhere. They compile to the same values, so nothing changes at runtime and the explanatory comment can shrink to describing intent.

I considered adding local static finals in this class, for example a DIALOG_THEME field. That would give the value one name, but it would be a private alias for something the platform already names, and each sibling activity would end up with its own copy. Using the framework constants directly keeps every file consistent with no new shared helper. It also works for API checks such as Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of 14, which the same cleanup reaches in horoscopetabactivity and frenchsignhome. Pulling all the near-identical localized dialogs into one helper is tempting, but it is a larger structural change and out of scope. I will replace only the literals.

There are a few things to confirm. THEME_DEVICE_DEFAULT_DARK exists only on android.app.AlertDialog, not on the appcompat AlertDialog. If this file imports the appcompat class, the new reference will not compile, so I need to check the import. For QuickAction, I still need to look at how its constructor reads the second argument. If it compares against its own VERTICAL/HORIZONTAL constants, those might be better to use than LinearLayout.VERTICAL. Since the value is 1 either way, the popup layout will not change, and LinearLayout.VERTICAL matches what the sibling screens will use. I also need LinearLayout and KeyEvent imported here; KeyEvent probably already is, because onKeyDown takes one.

The same substitution goes into the other activities that share these numbers: the dialog theme in signhome, the QuickAction orientation in monthly and weekly, the key codes in monthly, weekly, horoscopetabactivity and frenchsignhome, and the SDK level checks. Any comment that only translated a number should be cut back or rewritten, so no comment still talks about "theme id 4" or "key code 3" once the literal is gone. The comment in signhome describing theme id 4 as a raw integer will need updating to match.

No behavior changes, so a test's job is to lock in equivalence. An instrumentation or Robolectric test on this activity could send KEYCODE_SETTINGS, KEYCODE_HOME and KEYCODE_MENU to onKeyDown and check that each returns true and starts signhome with horopotion "daily" and the font size extra, while an unrelated key falls through. A second check could trigger the exit menu item and confirm the dialog uses the device-default dark theme, with the expected message for a couple of slang values including the English fallback. Beyond that, a clean build is the main safeguard, because a wrong constant name will fail to compile instead of silently changing a value.